The remember function for the follow list screen state is hard to read. Its two trailing int parameters are called i and i2, and its locals have meaningless names like obj, obj2 and i3, so the comments have to explain what "i2" means. Sibling screen-state helpers (curation, product detail) are being cleaned up the same way, and this one should match them. The parameters and locals should have names that say what they hold, and needless casts and temporaries should go. Behaviour must stay exactly the same, because callers and composition rely on the group keys and the remember semantics.

rememberFollowListScreenState takes a context, view model, coroutine scope, lifecycle and scaffold state, then a Composer and two ints. The first int is only passed on to traceEventStart. The second is a bitmask: bits 1, 2, 4, 8 and 16 pick which of the five arguments are replaced by composition defaults. The function then remembers a single RealFollowListScreenState and returns it. The logic is fine. The names are the problem. "i" and "i2" tell a reader nothing, so the comments have to spell out what "i2" means.

I plan to rename i to changed and i2 to defaultFlags. These are the names the curation and product detail helpers are moving to, and their doc comments already describe defaultFlags as a bitmask of parameters to default. Using the same words across the three files lets someone who has read one of them read the others. I will update the existing comments so they say defaultFlags and keep the example that a value of 5 replaces only the context and the scope. That example is still correct: 5 is 1 plus 4.

Several locals can also go or get clearer names. For the view model default, the code copies LocalViewModelStoreOwner.INSTANCE into a local, stores $stable in i3, and casts the result of getCurrent to ViewModelStoreOwner. I can call getCurrent directly on the instance. The sibling files already assign its result to a ViewModelStoreOwner without a cast, so the cast is probably unnecessary. The same goes for the cast on composer.consume for the local context: the lifecycle line in this file already uses consume's result without a cast. The two rememberedValue slots, obj and obj2, become remembered and remembered2. They keep the Object type because the first one holds a CompositionScopedCoroutineScopeCanceller and is cast at the point of use.

I am deliberately not restructuring anything. I could fold the if-blocks into ternaries, as the lifecycle line already does, or pull the view model lookup into a helper. Both would risk changing the group structure. The startReplaceGroup and startReplaceableGroup keys (-738081491, 1890788296, 307047194) and the order of rememberedValue and updateRememberedValue calls decide which slot each value lands in. Moving them would change what gets remembered across recompositions. So every call stays where it is, and only identifiers and redundant casts change.

There are edge cases to keep as they are. With no ViewModelStoreOwner, the function still throws IllegalStateException with the same message. The coroutine scope is still built only when its slot is empty. The state object is still created only on first composition, so arguments that change later are still ignored, as the existing comment says. The trace string, including its line reference, stays untouched. Callers pass these ints positionally, so renaming the parameters does not affect them. Whether anything uses named arguments or reflection on this function still needs a check, but that seems unlikely.

A test should pin down behaviour rather than names. With defaultFlags = 0, the returned state should hold exactly the passed context, view model, scope, lifecycle and scaffold state. With a mask such as 5, only the context and scope should come from composition. Recomposing with different arguments should return the same instance. A composition with no ViewModelStoreOwner and bit 2 set should still throw IllegalStateException. If those pass before and after the rename, the cleanup has done no harm.